The "My" tab crashes when the user leaves it, or the fragment is otherwise detached or destroyed, while the invite QR code is still being generated in the background. Generating the code must not depend on the fragment still being attached. If the screen is gone when the code is ready, the result should be dropped quietly rather than crashing the app.

Right now the anonymous AsyncTask in MyFragment builds the invite QR code in doInBackground. It decodes R.drawable.logo through activity!!.resources and converts 150dp with BGAQRCodeUtil.dp2px(activity, ...). If the fragment is detached before or while the background work runs, activity is null. The !! then throws on the worker thread, and dp2px may also get a null context. Then onPostExecute runs on the main thread and touches the fragment's views whether or not they still exist.

For the background part I use the application context, App.getInstance(), for both the resources and the dp conversion. Neither depends on the fragment, and it avoids holding or needing the activity. Another option is to check activity before starting and capture it, but it could still go away mid-task, so the app context is the cleaner choice. In onPostExecute I return early when view is null, which covers the fragment's view having been destroyed. It still needs a look whether App.getInstance() exists as a static accessor, or needs adding, which is probably part of the wider change. A test should rotate or leave the tab right after the task starts and check there is no crash and no view access. The null-bitmap toast path should still behave as before when the view exists.